The adapters, listener interfaces and extra-key holders use a project-local @NonNull2 annotation (and @Nullable2). Tools and Kotlin callers don't understand it. Replace it with the standard AndroidX nullability annotations throughout, so lint, the IDE and Kotlin interop can check nullability.

WeekAdapter's addItem takes an EpgInfo2 marked with @NonNull2, imported from annotations.NonNull2. Static analysis and Kotlin's platform-type handling probably don't treat that annotation as a nullability marker, so the contract is only documentation. The fix is to import androidx.annotation.NonNull and put @NonNull on the parameter. The behaviour of addItem stays as it is: an index greater than items.size() appends, an index equal to the size appends, and a negative index throws IndexOutOfBoundsException.

I could keep the custom annotation and teach each tool to recognise it. Swapping to the AndroidX annotations is simpler and consistent with the rest of the codebase. The same swap applies elsewhere: TvWeekAdapter, the extra-key holders, SearchExtras, the listener interfaces, AbstractPlayerView, CardCallback, ItemClickListener2, EpisodeBinder and CardActionListener. Some files import from annotation rather than annotations, and CardCallback and ItemClickListener2 also use Nullable2, so those need the same care. The project needs the androidx.annotation dependency available. After the swap, compiling is the main check, along with confirming that no NonNull2 or Nullable2 references remain.